The location filter in LoggingService keeps fixes with an abnormal accuracy value (accuracy ≤ 0) in a public list whose name says "accurate". That is the opposite of what the list holds, and it reads as a twin of the list of imprecise fixes. Anyone reading the filter code, or asserting on these buckets in tests, is misled. The list should have a name that says its fixes have invalid accuracy.

In onLocationChanged the filter sorts rejected fixes into buckets. Stale fixes go to staleLocations. A fix whose getAccuracy() is ≤ 0 sets tempLocation to null and is added to accurateLocations. A fix whose accuracy is above MAX_ACCURACY goes to inaccurateLocations, and outliers go to outlierLocations. The field's own comment already says it holds abnormal values (accuracy <= 0), so only the name is wrong. It suggests good fixes and sits next to inaccurateLocations as if the two were opposites. I will rename it invalidAccuracyLocations. I considered reusing inaccurateLocations, but that would merge two separate reasons for rejecting a fix that the code keeps apart. I will change only the name, not the ≤ 0 condition or any behaviour.

The field is public, so the rename has to reach every use. In this class that means the declaration, the constructor-time allocation, the clear() in the reset path and the add() in the filter. The pedometer test asserts this bucket's size after feeding a zero-accuracy fix, and it must switch to the new name. Any other project code that reads the field probably also needs a look. The test should still assert exactly one entry each in staleLocations, invalidAccuracyLocations and inaccurateLocations after that sequence, so the rename stays purely nominal. Separately, the WalkingDatabase local endStart, which holds the end of the range, becomes timeEnd to pair with timeStart.